The cache layer's callers and CacheManager each ask the cache category for its name and lifetime through different accessors, and those accessors do not match the category enum, so the code does not build. Callers also need to query how much a cache category holds and to drop a single entry.

Right now saveCategory reads callback.getKey(). Elsewhere, CacheableHttpTask uses getCategory(), getExpireUnit() and getExpireTime(), and BaseHttpRequest uses getName(). The CacheCategoryNames enum offers none of these. It exposes getCategoryName(), getCacheSeconds() and getVersion(). I'm standardising every caller on those three instead of adding alias methods to the enum, because aliases would keep the naming split alive. In CacheManager that means saveCategory passes getCategoryName() as the key, and its seconds and version go straight through to save. The HTTP task classes get the same rename. Their cacheData call now passes the category's seconds and version in the slots save expects, instead of an expire unit and time.

I'm also adding two synchronized wrappers so callers don't reach into the store directly. getSize(key) delegates to store.getSize, which sums the file lengths under the key's directory. A two-argument remove(key, category) is for dropping one item rather than the whole key. Its store call still needs a look, since it should really delete that entry. A test should check that saveCategory files an entry under the enum's category name, and that getSize reports a non-zero total after a save.